The courses screen's observers and click listeners, including the one that shows or hides the progress bar, are still typed against CoursesFragmentBase. They should all take the courses fragment class, CoursesFragment, so the screen's helper classes point at one fragment type and stay consistent.

ProgressVisibilityObserver2 holds a CoursesFragmentBase, takes one in its constructor, and in its callback reads the Boolean payload and sets the binding's progressBar to visible or gone. It only needs getBinding() from the fragment. The sibling helpers have the same dependency on CoursesFragmentBase: PostcardNavigationObserver, TodayFaqObserver, TodayJoinObserver, CoursesListObserver, CoursesUnlockAllClickListener and the others. So I retype the field, the constructor parameter and the local variable to CoursesFragment everywhere together, rather than casting at each call site. A cast would leave two types in play and could fail at runtime.

Several listeners also read CoursesFragmentBase.$$delegatedProperties or delegatedProperties into a local that is never used. Those reads should go as well, so nothing keeps a reference to the old class. Wherever these helpers are constructed probably needs a look so that a CoursesFragment gets passed in. CoursesFragment also has to expose getBinding(), viewModel, openPaywall, getEventLogger and getAnalytics. A test should confirm that a true payload makes the progress bar visible and a false one sets it to gone.